The task dispatcher still depends on its own small helpers in the util package: one executor that runs listeners on the calling thread and one that hands back already-finished tasks, succeeded or failed. Other parts of the app, such as the messenger IPC client, use a different same-thread executor for the same purpose. Keeping several interchangeable helpers makes it unclear which one is canonical and makes the util package harder to retire. The dispatcher should use the project's shared same-thread executor and shared completed-task helpers, with unchanged behaviour in cancellation, token fetching, stream shutdown and config caching.

Today TaskDispatcher builds cancellation listeners in two switch branches. Each branch creates an AtomicBoolean and a util.CancelFlagListener, fetches util.DirectExecutor.INSTANCE, and attaches the listener to the completer's cancellation future on that executor when the future is not null. Elsewhere it returns pre-completed tasks through util.Results: failed(error) when the messaging token or the installation-token step fails (after it substitutes an ExecutionException that wraps "Unexpected Error" for a null error), succeeded(null) after it clears client.connection and client.streamListener, and succeeded(output) both for the cached config result and for the value it returns.

I want these call sites to use the shared helpers: executor.ImmediateExecutor.INSTANCE in place of the direct executor, and taskutil.TaskHelper.forResult and forException in place of util.Results. The messenger IPC client is moving from futures.SameThreadExecutor to the same ImmediateExecutor, so after this the same-thread executor used by both is one type. I keep the local variable name directExecutor so the cancellation comment that mentions the direct executor still reads correctly. I am not rewriting the logic around these calls. The null check on cancellationFuture, the fallback error, and the synchronized block on cacheClient all stay as they are.

The substitution only holds if the semantics match, so I still need to check them. The ImmediateExecutor has to run the listener synchronously on the calling thread, as DirectExecutor does, or the cancelled flag could be set late. forException must produce a failed task whose exception is the same object passed in, because callers may unwrap the ExecutionException. Also, cacheClient.cachedResult and the returned task are now two separate completed tasks carrying the same output. That matches the current behaviour, but the field's declared type has to accept what forResult returns. Once every caller has moved, the util helpers and SameThreadExecutor are probably unused and removable, but I have to check the other call sites before deleting anything.

Tests should pin down that cancelling a completer's cancellation future sets the flag before addListener's caller continues, and that a completer without a cancellation future still runs its task. They should also check that a failed token step surfaces the original or fallback ExecutionException, that stream shutdown completes successfully with null and clears both fields, and that the config path caches and returns the same snapshot.